Searching in the search screen misbehaves in a few ways. When a load-more request is still running and the user searches a new keyword, the late reply can be taken as the new keyword's first page or appended to it, so the list shows the wrong results. When a new keyword returns nothing, the previous keyword's results stay on screen beside the "暂无搜索结果" toast. When the request fails outright, nothing visible happens: the refresh spinner keeps going, no message appears and no empty state is shown. Each search should show only its own results and give clear feedback on failure.

Right now the OkHttp callback parses the reply and posts a runnable to the UI thread. That runnable reads pageNum when it runs, not when the request was sent, and an existing comment admits it. So a load-more reply that arrives after a new search has reset pageNum to 1 goes down the pageNum == 1 branch and replaces the new keyword's items. The keyword is never checked at all. My fix is to capture pageNum and keyword into final locals just before enqueueing. The runnable then drops any reply whose page or keyword no longer matches the current fields, comparing keywords with TextUtils.equals so a null keyword is handled. I prefer this to cancelling the previous Call. The client is shared in MApplication, I don't keep a Call reference, and a stale check works no matter how the calls race.

In the no-results branch, a first page (pageNum == 1) should clear adapter.items and notify, so the old list does not linger. onFailure currently just calls e.getMessage() and does nothing else. It needs to run on the UI thread, finish the refresh layout through its h(0, false, false) call, toast "网络请求失败", and call showLoading with whether the adapter has items, so the empty state appears when the list is empty. The name h is unclear, but it is the call that finishes the spinner. I also close the response in the finally block, since it is never closed today.

Tests should cover the race: trigger onLoadMore, then search "狗" right away, wait for running calls to drain, idle the main looper, and assert exactly one item named "梦见狗". Searching "龙" should leave the adapter empty with emptyLayout visible. A separate test installs a client whose interceptor throws IOException and checks for the failure toast and a visible empty layout.